Two fields in the file-list activity have names that don't match what they do. The flag set when the user enters multi-select delete mode is called `searchActive`. The `RecordingDialog` instance is called `playbackHelper`. Both names mislead anyone reading or changing the selection and dialog code. They should say what the fields actually hold, and the app's behaviour must not change.

Right now `ListFileActivity` keeps a boolean `searchActive`, but the only writer I know of is `DeleteModeClickListener`, which sets it to true when it switches the adapter into selection mode. The only reader I know of is `SelectionButtonListener`, which uses it to choose between `showDeleteMultiDialog()` and `shareSelected()`. Nothing about it relates to searching, so I'll rename it to `deleteMode`. In the same way, `playbackHelper` is a `RecordingDialog`: it is created in the setup path and dismissed in the teardown path if it is showing. Naming it `recordingDialog` matches its type and how it is used.

This is a pure rename. The fields keep package-private visibility because the listener classes reach into the activity directly. I'm not wrapping them in accessors, since that would grow a naming fix into a refactor. The two listener classes have to move to the new field name together with the activity, or the build breaks. I should also search the rest of the project for any other uses of either old name. That includes anything that clears the flag when delete mode ends, which I still need to check. There is no new logic, so a test only needs to confirm that choosing delete mode still leads to the multi-delete dialog and that the normal path still shares.